The primitive drawing entry point is being renamed from drawIn to draw, and the rest of the renderer is moving to the renamed generated accessors. RouteRenderer still calls TextPrim.drawIn when it redraws pin-name text, so it no longer compiles. The call sites need updating so routing still redraws the matching pin label.

In RouteRenderer there are two places that walk xgdLayer.m_prims. Each looks for the first XGD_TEXT primitive whose getText() equals the pin name. It redraws that primitive once at xgd.m_currentMacroX and m_currentMacroY, then breaks out of the loop. Both places call ((TextPrim) prim).drawIn(...). TextPrim, LabelPrim and LabelGroupPrim now override draw(Xgd, XgdDrawing, int, int) instead of drawIn, so those two calls have to follow the rename. The TextPrim override still just delegates to drawAt(cxt, originX, originY, false), so behaviour does not change.

I only touch the method name. The arguments, the first-match-then-break logic and the intValue() unboxing all stay as they are. The fix is a straight rename rather than a leftover drawIn alias, because an alias would keep two entry points around. I still need to search for other drawIn callers or overrides in the classes not yet updated. A test should check that a pin's text is redrawn exactly once at the current macro position.